The RWBean interface now declares accessors for a save folder ID, a from-template flag and the client window's inner width and height, but the document bean implementation has none of them. It has to carry these values so callers can set and read them per document.

RWBeanImpl implements RWBean, which now declares getSaveFolderId/setSaveFolderId, getIsFromTemplate/setIsFromTemplate, and getters and setters for inner width and height. As things stand, the class has nothing for them, so it would no longer satisfy the interface. The interface documentation sets the expected defaults. The folder ID is empty when none was chosen. The template flag is true only for an unsaved document created from a template. The sizes are 0 when unknown. So I keep these as simple bean fields next to the existing _isDossier state. The boolean is explicitly false, and the ints take Java's default of 0.

One edge case: the save folder ID is an uninitialised String, so it starts as null and not empty. Whether callers treat null and empty alike still needs a look, or I initialise it. I don't yet know if these values need to survive the bean's state save and restore. That path should be checked. A test should pin down the defaults and the set/get round trip for each property.